Several listener callbacks and local variables across the app have meaningless or misleading names, such as arg0/arg1/arg3, flag, getInstance used as a field, and audioWallpaperIndex for an app image index. This makes the code harder to read. Rename them to describe what they hold, without changing behaviour.

In ChooseAppBgImage, the AdapterView callbacks onItemSelected, onNothingSelected and onItemClick take parameters named arg0, arg1, arg2 and arg3. Those names say nothing, and they sit next to a meaningfully named pos in onItemClick. I'll use the usual Android names instead: parent, view, position and id. I'm keeping pos in onItemClick because the body already refers to it, so renaming it would mean touching code beyond the signature for no gain. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller is affected.

The same cleanup runs through the other classes. There, flag becomes isBtEnabled or needsNewPosition, the getInstance field becomes instance, and isNetworkDuplication becomes addedNetworkNames. Each rename has to be applied consistently to every use, or compilation fails. No test is needed beyond a clean build and the existing behaviour being unchanged.